The null checks and equality checks in the navigation helpers call Intrinsics through methods named only h and c, and it is unclear what they do. Other classes do the same job through separately named helpers: KotlinChecks, RuntimeChecks, Checks. I want every one of these call sites to use the Kotlin runtime's own checks under their readable names, with each file importing them explicitly. Reading navigateToUri, openUri or navigateToUrl should show at a glance that a parameter is null-checked, or that two destination ids are compared. Behaviour must not change.

Today each public helper here checks its receiver, and some of its arguments, with Intrinsics.h and the label text, such as "<this>", "uri", "directions" or "url". navigateToUri compares the stored destination tag with the current destination id using Intrinsics.c. When they differ, it logs "May not navigate: current destination is not the current fragment." and returns. The file does not import kotlin.jvm.internal.Intrinsics. So the bare name Intrinsics probably resolves to a same-named class somewhere in the package, and I need to confirm which one before switching it. The single-letter names hide intent, which matters most in the destination comparison, where the guard depends on a null-tolerant equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces h and areEqual replaces c, with an explicit import added. I could keep the short aliases and add comments, but that leaves several names for the same two operations, since other classes already use KotlinChecks, RuntimeChecks or Checks. Converging on the runtime's own API removes all of those at once. It is also the class these generated-style checks expect. The same substitution goes into EditoUiText, LiveCenterSport, LiveCenterCompetition, WorkGenerationalId, LiveNotificationConfiguration, AdvertImage and CheckboxRow, and each gets the import. Once nothing references the old helper classes, I will check whether they can be deleted.

Edge cases come down to keeping the semantics the same. checkNotNullParameter throws on null and reports the given name, so the label strings stay exactly as they are, "<this>" included. areEqual must stay null-tolerant. The destination tag can be absent, and a null tag against a real id has to count as a mismatch, which skips the navigation, not a crash. In navigateWithDirections and the defaulted overload, the defaultsMask handling (bit 4 clears navOptions) and the null-action early exit are not touched. Only the check calls change. The ActivityNotFoundException handling in openUri stays the same.

Tests should show the following. Passing null for the fragment or the uri to navigateToUri throws, and the message names the right parameter. A mismatched or missing destination tag makes navigateToUri log and return without navigating. A matching tag lets it proceed. For the value classes, equals should hold for equal fields, including null flag or alt values, and fail when any one field differs. Constructors should still reject a null name, text or url.